The branch-location value object is named NetworkInfo2, a name that says nothing about what it holds and suggests a leftover second version. Give it a clear, descriptive name, and have every adapter, listener, activity and response class that uses it follow the new name.

NetworkMapClickListener keeps a reference to a NetworkInfo2 handed in by NetworkAdapter and probably passes it on to NetworkNodeMapActivity when the map button is clicked. The class itself is a plain Serializable holder for one branch: name, address, phone and coordinates. The "2" suffix is unclear, so I am renaming the type to NetworkPoint. I am not adding a new class beside the old one, because that would leave two parallel models. The rename touches the data class and the NetworkList response wrapper, including its comment about upper-case keys. It also touches NetworkAdapter, both click listeners, NetworksListFragmentActivity and NetworkNodeMapActivity, which casts the "networkItem" intent extra.

Only the Java type name changes. The JSON property annotations stay as they are, so parsing of "NETWORKS" is unaffected. The serialVersionUID comment says it is fixed so serialized instances stay compatible. Java serialization records the class name as well, though, so anything persisted under the old name probably won't deserialize. That is worth checking, but in-process intent extras should be fine. A test should cover two things: parsing a NETWORKS response still yields populated NetworkPoint objects, and the map activity still receives the item through the intent.